The box selection list pages incorrectly in several cases. After a failed or empty "load more", the page counter has already moved forward, so the next scroll skips a page. Running a new search, or reloading after a Tally event with the default count, keeps the old page number instead of starting over from the first page. The EventBus registration is also out of step with the view: if the view is rebuilt in the same fragment instance, the fragment registers twice. Paging should stay consistent, and there should be only one subscription per view.

Right now `pageIndex` moves forward before a load-more request. If that request errors, or comes back with no usable data, nothing moves it back, so the next load-more asks for the page after the one that failed. I need to decrement `pageIndex` when in `RefreshMode.LoadMore` in two places: the `onError` override, and the branch where the response has no data. I leave other modes alone, because a refresh does not advance the counter the same way. I should probably still confirm where the increment happens in `loadData` so the two match.

The search action and `onMessageEvent(Tally)` both call `loadData(RefreshMode.NoPullToRefresh, ...)` with whatever `pageIndex` happens to be. A new search or an external reload means a fresh result set, so both should set `pageIndex = 1` before loading. I could push the reset into `loadData` based on mode. But load-more and pull-to-refresh may handle the index differently, so explicit resets at these two call sites carry less risk.

EventBus currently registers in `onCreate` and unregisters in `onDestroyView`. A rebuilt view in the same instance registers a second time, and the comment on this path describes the mismatch. I'll move `register(this)` into `onViewCreated` so it pairs with the existing unregister. Tests should check three things: a failed or empty load-more followed by another load-more requests the same page again; a search or a default-count Tally event requests page 1; and recreating the view leaves exactly one subscription.